Buying weather with the smartphone does nothing useful when the player is outside the overworld. The player loses 25 iron ingots, yet the weather does not change, because every dimension takes its weather from the overworld. The purchase should change the overworld's weather no matter which dimension the player buys from.

BuyWeatherProcedure removes 25 iron ingots from the player. It then calls the weather setter on whatever ServerLevel the player is in. In the overworld that is fine. In another dimension, such as the one the test reaches through Level.f_46429_, the call lands on a level whose weather is not the one players see, so the iron is gone and nothing changes. I could check the dimension and refuse the sale, but the wanted behaviour is that buying works everywhere. So I will reach the overworld through the server (m_142572_().m_129783_()) and set the weather there. The weather is still stored afterwards, and the doc comment should explain that every dimension reads the overworld's weather.

In SmartphoneTest, after the existing overworld case, I will create a fresh ServerPlayer in that other level and join it. The player holds exactly 25 iron ingots, opens WetterkaufenMenu and presses "Rain". The test then asserts that the level is raining and that the main-hand stack is empty, so the iron is spent and the weather takes effect together.